The job tests for the rewards (jobs.md part 6) need to start from the Popular banner. Two of those jobs are J62, where the check-in page is opened from the banner, and J61, the coupons. They also need to read the popup the app shows last. At present the only code that turns the banner to a given promotion and taps it, finds the Popular fragment, and fetches the latest PopupWindow is private to the start jobs test. That means a second test class would have to copy it. We want these steps available to every job test class, so that new reward jobs can be written without duplication.

The shared helper class Jobs already holds what the job tests have in common: starting the app, logging in through the app's own screen, taps, typing, and reading the latest toast. StartJobsTest still keeps three pieces of its own. One is a popular(main) lookup of the PopularFragment. Another is a latestPopup() that asks the Robolectric application shadow for its latest PopupWindow. The third is the inline body of bannerPromotionOpensItsBonusPage, which digs the ViewPager2 out of R.id.banner, waits for its adapter, picks a promotion and clicks the page. The new RewardJobsTest needs the same banner tap to reach SignDetailActivity (promotion id 1), and it needs the latest popup for the "obtained" dialog. So the cause is plain: the steps live in the wrong place.

I will move them into Jobs as public static methods: popular, latestPopup, and tapBannerPromotion(main, id). The banner tap becomes parameterised by promotion id rather than hard-coding one position. I cast the adapter to HotGameTypeAdapter, take its getData() list of PromotionBean, and walk it until getId() matches. I then call setCurrentItem(page, false) to turn the pager without animation, as a swipe would land. I take the inner RecyclerView as the pager's first child and wait until findViewHolderForAdapterPosition returns a holder before calling performClick on its itemView. Copying the code into RewardJobsTest would work, but it would leave two versions to keep in step.

There are edge cases. The adapter may be null or empty until the server's promotions arrive, so I idle until getItemCount() is above zero. The search loop assumes the id exists. If it does not, get() runs past the end and throws, which is an acceptable loud failure in a test. The view holder for the chosen page may not be bound right after setCurrentItem, so I wait on it too. The lambda needs a final copy of the page index. popular() uses findFirst().get(), which fails loudly if Popular has not been attached.

StartJobsTest must drop its private copies and unused imports and call Jobs.popular and Jobs.latestPopup instead. J7 shrinks to a call of tapBannerPromotion. The tests should show that J7 still opens its bonus page with the server's offer. J62 should reach SignDetailActivity via promotion 1, and its obtained popup should be read through latestPopup.